The main-menu test class repeats itself. Two tests each launch the app five times to reach the rating prompt. One checks that the prompt's "yes" opens the store. The other checks that store links fall back to the web when no market app is installed, and it also repeats the back-press rate dialog that another test already covers.

I want these merged into one test that still checks three things: the prompt appears only at the fifth launch, it leads to the web page when no market app exists, and it does not come back on the next launch.

The shared helper that presses every entry point of a feature currently takes an int array. It should take the view ids directly, so tests for other screens can call it simply.

Right now `ratingPromptShowsAtTheFifthLaunchAndYesOpensTheStore` launches four times and asserts that no dialog exists. It launches a fifth time, clicks the positive button and expects `MARKET`. It then resets `ShadowAlertDialog` and checks that a sixth launch shows nothing. `storeLinksFallBackToTheWebWithoutAMarketApp` does the same four launches, turns on `checkActivities` and registers a browser `ResolveInfo` for the details and search pages. It then checks the prompt, the `moreapp` drawer item, and finally the back-press dialog again.

The back-press path is already exercised by `onBackPressedRateDialogOpensTheStoreOrJustFinishes`. The launch counting is the same in both tests. So I fold the counting into the fallback test: assert that no dialog exists before the fifth launch, and after the drawer check reset the shadow dialog, launch once more and assert it stays null. I drop the trailing back-press block.

The one thing this loses is the prompt's positive button producing `MARKET` when a market app exists. The back-press test probably still pins the market intent for the same rate dialog, but I should confirm that before relying on it.

I also drop the `packageName = "browser"` assignment on the fake `ResolveInfo`. The shadow package manager probably only needs a resolvable entry for the intent to count as handled. If the fallback assertions start failing, this is the first thing to put back.

The reset before the sixth launch matters. Without it, `getLatestAlertDialog` would still return the fifth launch's dialog and the null check would mean nothing. The count also relies on the launch counter persisting across launches within one test, as it does today.

`openAll` is currently called with `entries[i]`, an int array. Tests for other screens will want to pass the button, title and drawer ids inline, so I change it to take the ids as separate arguments, probably as varargs. The existing loop then passes `entries[i][0]`, `[1]` and `[2]`, and the assertions that each opened intent targets `FragmentWrapperActivity` with the right `CODE_ACTIVITY` stay the same.

Alongside this, the app-start helpers gain a small step that starts whatever activity was opened next. `launch` is rewritten in terms of it, and the other tests can use it to follow a screen back to the menu.